Two print problems need fixing. When a print job crashes, the JavaScript caller never hears back: the crash is only logged, and the caller waits forever. A job also prints the items of a later printQueue call instead of its own. Crashes should report an error, and each job should print only what it was given.

In startPrint, the Printer.Progress's doPrint loops over getSpos() every time it runs. The printing runs asynchronously, so a second printQueue call can replace spos before the first job's doPrint loop has run. The first job then prints the second job's items, and the second job's own items probably get printed again. My fix is to capture getSpos() once into a final local list when startPrint is called and have doPrint iterate over that list. Locking spos, or copying it into a field, would not work, because the field itself is what the next call overwrites. I still need to check whether the list getSpos() returns can be changed in place. If it can, a defensive copy would be safer.

The crash path, onCrash, fills data with msg "onCrash" and status -1 and logs it, but never answers the callback. I'll call invokeErrorCallback(callback, data) there, the way the other failure paths probably do. Tests should cover two cases. First, a crashing item produces an error response of code 400 with msg onCrash and status -1. Second, two jobs queued back to back each print their own text. Because the jobs run through the main looper, the test harnesses need to idle it after the calls.